The update check on the splash screen always tells the server the app is build 12, whatever build is actually installed. After a new release, users can be nagged to update to the build they already have. The check should report the real installed version.

Right now `checkVersionUpdate` in `Splash` builds the update-api URL with a hard-coded `12` as `version_code`. The callback falls through to `init` when the call fails or `isUpdate_available()` is false; otherwise it shows the update dialog. The literal goes stale with every version bump. Once the real code passes 12, the server still compares against 12 and can keep offering the update that is already installed. `SettingsActivity` has the same hard-coded `12` in its URL, and also a literal "1.0.12" for its version display. I'll fix both places the same way.

I'll use `BuildConfig.VERSION_CODE` (and `VERSION_NAME` in Settings) rather than a shared constant, because the build already owns those values and a constant would still need hand edits. That means importing `me.blue.paliptvelite.BuildConfig`. The `newVersion` local in `Splash` is assigned and never read, so I'll drop it. A test should check that the requested URL carries the installed version code.